In the block-mana setting control, the duration option that is selected on screen does not always match the stored duration after binding. It can show a different choice than the saved value. The switch button in the wide layout also sits at the narrow top margin when it should use the wide one.

Right now the bind path sets the input text, then calls selectDuration with blockManaInfo.duration narrowed to Int, and only after that calls updateDescription and setEnabledState(blockManaInfo.isAvailable). A comment I'm adding will note that setEnabledState may set duration to 1. If it does, and the selection logic reacts to that, it overrides the selection made from the stored value, so the UI drifts from the saved state. I should confirm this inside setEnabledState. The simplest fix is to call selectDuration after setEnabledState, so the stored duration wins. That avoids changing setEnabledState itself, which may have its own reasons to reset the selection. The narrowing still means only -1, 0, 1 and 7 change the selection, and I keep a comment saying so. I should also check whether updateDescription depends on the selection being set first.

Separately, in the constraint set that places switchButton below hintText, the top margin uses topMarginNarrowOption. That layout should use topMarginWideOption. A test should bind a disabled info with duration 7, or another duration that setEnabledState does not set, and assert that the matching option stays selected.